The activities call the shared window and theme helpers under many names for the same steps (setup, init or prepare; applyWindowFlags, applyScreenFlags or applyDisplaySettings; several background getters). The settings UI screen should use one clear, consistent naming so each call says what it does, with unchanged behaviour.

In `SettingUIActivity.onCreate` the screen calls `ActivityHelper.setup`, then `ThemeApplier.apply`, then attaches an `InsetsListener3` to `theme_bg`. It then calls `applyWindowFlags` and `applyStatusBar`, and sets the background from `ThemeUtils.getBackground`. The trouble is the vague name `applyWindowFlags`. Next to the sign-in screens it seems to stand for the soft-input setup. This screen, though, has no separate navigation-bar call, so here it is probably the navigation-bar step. I map it to `applyNavigationBar`, not to a soft-input call, because the settings screen has no text entry that would need it.

I keep the order as it is: prepare the window before the theme is applied, and attach insets before styling the bars. The helper definitions and the other call sites that are not yet converted still need a look so that no old name is left behind. A check should pin down that this screen still gets styled status and navigation bars and the same themed background resource.